The Robolectric tests for community comments (and the other screen tests) leave work still pending when each test ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish in a settled state so the suite runs reliably.

CommentActionTest drives activities such as WenzhangDetailActivity, WenDaXiangQingActivity and WenDaXiangQing_PingLunActivity, and it reads popups shown by PopupHelper. The test methods can return while posted or background work is still in flight. Nothing in the class runs after each test to bring that state to rest. Probably that leaked work then runs during a later test, or at teardown, and causes intermittent failures. The shared helper TestSupport.settle() already exists for this job. I need to check exactly what it drains.

The class has no common base, and I don't want to build a rule or runner just for this. So I'll add a JUnit @After method named settle() that calls TestSupport.settle(). To do that I need to import TestSupport and org.junit.After. The same hook goes into the other Robolectric test classes, such as StartTest, ShareTest and ScanTest, so they all behave the same way. As a check, each test should pass both on its own and when run in any order within the full suite.